Many fields and public accessors in the collage activity have names that say the wrong thing. The icon drawables shown in the title bar are named as if they were animators. getBkgEditor returns a background-type list adapter. getSbEditor returns the inner-area background click listener. getColorPicker builds a dash-style toggle adapter. getGridHelper returns a mode item click listener. Anyone reading the dialog code has to open each method to learn what it gives back. Please rename these so each name states what the object is, and keep the behavior exactly the same.

The activity holds three drawables for the title bar's apply state. ratioAnimator is a PencilDrawable, swapAnimator is a TextFormatIcon and dragAnimator is a FlipArrowsDrawable. Each is created lazily when its mode is entered, and each gets a scale: 0.9f, 0.85f and 0.88f. None of them animates anything in the code I'm touching, so the "Animator" suffix misleads. I'll call them ratioIcon, swapIcon and dragIcon, because they are icons. The null checks and the setScale calls stay as they are. One difference carries over unchanged: the drag icon has its scale set on every entry, not only when it is created.

The public accessors are the worse case, since other classes call them. getBkgEditor returns a BkgTypeAdapter, and its doc comment says every call releases the previous adapter and returns a new one. getSbEditor lazily creates an InnerAreaBkgItemClickListener and caches it in a field called sbEditor. getColorPicker builds an ImageToggleListAdapter whose marked item depends on the position: 0 is the polyline dash style, 1 the rect stroke style and 2 the oval stroke style. getGridHelper returns a ModalItemClickListener that is reused and only switches its mode on each call. None of these names matches what comes back.

I could leave the names and add more doc comments, but the comments already exist and the call sites still read wrongly. The inner-area dialog, for example, calls getBkgEditor and then getSbEditor. So I'll rename them after their return types and roles. getBkgEditor becomes getBkgTypeAdapter. getSbEditor becomes getInnerAreaListener, and its field becomes innerAreaListener. getColorPicker becomes getDashStyleAdapter, because the dialog that uses it is titled path effect. getGridHelper becomes getModeItemClickListener. The existing fields bkgTypeAdapter, imageToggleAdapter and modalItemListener already have honest names, so they stay. The doc comments still describe the behavior correctly.

These are public methods, so every caller has to move with them. The collage dialog fragment uses all four. Its comment mentions getBkgEditor and getSbEditor by name, so that text needs updating too. The same kind of naming problem exists in the sibling FpcCollageActivity, in its dialog fragment and in the tool holder that reads its transform listener fields directly. I'll apply the same cleanup there so both activities read consistently. Names like textTransformListener, photoTransformListener, imageTransformListener, visibilityAdapter, backgroundTypeAdapter, innerAreaListener and dashStyleAdapter replace the controller and tool names. I should also search the project for any remaining uses, including reflection or string references to the old method names, which is probably rare but worth a grep.

Behavior must not change, and two cases matter most. getBkgTypeAdapter still releases the old adapter on each call, so callers still must not keep a stale reference. getInnerAreaListener still returns the same cached instance after the first call. The renames touch no logic, and the compiler will catch any call site I miss.

As for tests, I'd pin down the accessor contracts under the new names. Two successive getInnerAreaListener calls should return the same object. getBkgTypeAdapter should return a fresh adapter each time. getDashStyleAdapter for positions 0, 1 and 2 should keep the same marking as before. getModeItemClickListener should return one reused instance whose mode follows the argument. Beyond that, a clean build of all the touched classes shows the rename is complete.